The filter helpers in the appointments fragment behave wrongly. The methods that collect distinct resources, activities and dates from a list of appointments decide whether to do any work based on the fragment's own stored list, not the list they are given. So an empty stored list yields empty spinner options even when the passed list has entries. Also, when an appointment's start time can't be parsed, it silently inherits the previous appointment's date. That date then shows up in the list and can match a date filter. Each helper should depend only on its argument, and unparseable dates should contribute nothing.

Today getAllResourcesStrings, getAllActivitiesStrings and the date-collecting method each take an appointmentList parameter and iterate over it. The guard in front of the loop, though, is `getAppointmentsList().isEmpty()`, which reads the fragment's own stored list. The comments already admit it: when the stored list is empty, the result is empty no matter what was passed in. If the stored list is non-empty and the argument is empty, the loop just runs zero times, so that direction is harmless. The real defect is the first one. It ties these helpers to fragment state they have no reason to know about, and a caller passing a different list, such as a filtered subset, gets wrong results whenever the stored list is empty.

The fix is to make the guard check appointmentList itself. I could drop the guard entirely, since the loop already handles an empty list, but keeping it as an argument check is the smaller and more obvious change. It also leaves the methods' structure alone. I'm not introducing null handling here. A null argument would already fail in the loop today whenever the stored list is non-empty, and with the new guard it fails at the guard every time.

The date handling has a second problem. formatedDate is declared before the loop and only reassigned inside the try. When inputFormat.parse throws ParseException, the catch prints the stack trace and execution falls through using the stale value. In getAllDateStrings that means either "" or the previous appointment's date gets added. An empty string could appear as a spinner entry if the very first start is malformed. In the date branch of the filtering code, the same carryover lets a malformed appointment pass a date filter just because its predecessor matched. Adding `continue` in both catch blocks skips the appointment outright. This is cleaner than resetting formatedDate to "" at the top of each iteration. A reset would still let "" into the date list, and in the filter it would compare "" against filterString. Skipping states the intent directly. I'll update the comments to say that an unparseable start adds no date and matches no date.

Callers probably rely on these helpers to fill spinners. That includes any subclass of MyAppointmentsBaseFragment passing its own list. Those call sites need a look to confirm they pass the list they actually mean to. Previously they may have worked only because the stored list happened to be populated.

Tests should cover several cases. With an empty stored list and a non-empty argument, resources, activities and dates should all come back populated. A list whose first appointment has a malformed start should produce no "" entry. A malformed appointment that follows a valid one must not repeat that date or appear in date-filter results. Valid appointments on the same day should still collapse to one "dd.MM.yyyy" entry in first-seen order.